API-level checks in SystemUtil and BaseActivity compare Build.VERSION.SDK_INT against bare numbers such as 24, 33 and 21. Comments sit beside some of them to explain which release is meant. Readers have to translate each number by hand, and the style is inconsistent. The checks should name their Android release directly, with unchanged behaviour.

Today SystemUtil picks the locale source with SDK_INT < 24 and chooses the storage permissions with SDK_INT >= 33. The notification-permission check also uses >= 33, with a trailing "TIRAMISU" comment. BaseActivity.setStatusTransparent gates on >= 21. Each number matches a named constant: N is 24, TIRAMISU is 33, LOLLIPOP is 21. So I can swap in Build.VERSION_CODES without changing any comparison direction or bound. I keep each < or >= exactly as it is, because flipping one would silently move a device onto the other branch.

The language getter and storagePermissions getter use the fully qualified android.os.Build. The notification code uses the plain Build, so it probably has an import. I match each site's existing style rather than adding imports. The "// TIRAMISU" comment becomes redundant once the constant is named, so I drop it. I keep the "Android 13+" note, which still helps. This is a pure readability refactor, so there is no new behaviour to test. I would still sanity-check the compiled constants and the existing permission and locale paths on an API 33 device and one below it.